ReserveBinding registers its included reserve info layout with a raw numeric layout id instead of the generated resource constant. Such literals stop matching the real resource whenever ids are regenerated, and they hide which layout is meant. The include should refer to the layout by its named resource reference.

In ReserveBinding's static block, INCLUDES holds twelve slots. Slot 0 includes "item_car_reserve_info" into slot 7, and that include is given as the literal 2131493004. The next entries, in SPARSE_VIEW_IDS, already use R.id constants such as center_car_icon, so the class already has R in scope. A hard-coded integer only works while the build assigns that exact value to the layout. Once the resources are regenerated, the include can point at the wrong layout or at nothing, and a reader cannot tell which layout is meant.

The fix is to use R.layout.item_car_reserve_info so the include name and its id stay matched. The slot index and binding index stay as they are, so the constructor's casts are unaffected. The same kind of literal appears in other binding classes and should be changed to named constants the same way. Those files may need the R import that this class apparently already has. A useful test inflates the binding and checks that slot 7 is bound to the reserve info layout.